The Coze agent route file no longer compiles against the screens, panels and helpers it wires together. Their parameter names and signatures have moved on, and several helpers are now extensions on the repositories or runtime objects. The agent extension, skills, authorized folders and projects routes, the skill selection panel and the points top-up entry all need to build again with their current behaviour kept. Opening a project from the agent projects list should go to the project's own route. Until this is fixed, none of these agent screens can ship.

Right now this file calls things by names they no longer have. AgentSkillsScreen is given tenantId, repository, agentRepository, uiCapability, isEnterprise, agentTechnicalReporter, onFeedback, onOpenProduct, onOpenContentLink, sendResourceQuery and dataQueryActivationSignal. The authorized folders screen gets targetId, onFeedback and activationSignal. The projects screen gets enabled, loading, onProjectSelected and activationSignal. PointsV35TopUpRequest is built with source and entry. SkillSelectionPanel gets transitionObserver, markdownRenderer, accountGeneration, skillAvatar and onOpenMine. Some helpers are also called as free functions taking runtime or repositories as the first argument: currentExtensionBenefitLevel, logSkillFeedback and logAgentFeedback. The route uses an unresolved showMessage, and the session panel notice is refreshed through refreshSessionPanelNoticeForPlugin. Only this file needs to change. So the cause is plain drift between this wiring layer and the APIs it depends on, and the fix is to follow those APIs rather than change them back.

Most of the work is a one-to-one rename at each named argument. I keep every value the same, and the readOnly, isOwner, deployType, framework and onBack wiring stays as it is. The helpers become receiver calls: repositories.currentExtensionBenefitLevel(), runtime.logSkillFeedback(...) and runtime.logAgentFeedback(kind, message). Inside showChannelFeedback the comment says feedback is logged before any toast, so the log call stays first. The route tracking provider becomes productTrackingRouteState::current instead of ::value.

A few spots need a real decision. For the extension feedback callback, this file already has a private showExtensionFeedback that picks the success or error toast and logs the skill feedback. I reuse it instead of writing a new showMessage. Its parameter order is runtime, isError, message, so I take care not to swap the Boolean and the String. In refreshSessionPanelNotice, the store now exposes markPluginAdded, and I keep the null-owner guard that skips the refresh entirely. For the skill avatar, CozeProductionSkillAvatar is replaced by cozeSkillImage(imageUrl, modifier, repositories.blockingDispatcher, fallback), matching the panel's renderSkillImage slot. That slot takes a modifier and a fallback rather than a content description, so the description no longer gets passed here. Whether the panel supplies one on its own still needs a look, for accessibility.

Project navigation also changes. Today the route fills CozeShellRouteMatcher.projectConversationPattern with project.conversationId. The callback is now onOpenProject, and it should navigate to CozeRoutes.project(project.id), the project's own route, as the task asks. I also pass showCreateSkillEntry = true today, and the panel no longer takes it. I should confirm the create-skill entry still shows by default, since onCreateSkill is still wired.

One mapping looks odd. canLoad goes to canLoadProjects, while the local canLoadProjects goes to routeAccessLoading. That keeps the old enabled and loading pairing exactly, so I leave it alone. Still, the local variable names are unclear and should get a quick check against the screen's meaning. The new EnterpriseState import is probably needed for the typed enterpriseState used in the skills route and the top-up type choice. In that choice, only a selected organization whose edition is exactly "CozeTeam" gets the Team top-up, and that logic stays untouched.

Tests should pin down the following. Opening a project from the agent projects list navigates to the project route for project.id, not to a conversation pattern. The top-up request carries from = "cloud_agent_creation_limit" and position = "new_agent". Extension feedback with isError set shows the error toast and logs SkillFeedbackKind.Error, and otherwise shows success and logs Text. A null notice owner never calls markPluginAdded. The open-my-skills action dismisses the panel before navigating to the Mine tab.